The big-endian byte decoding for OptoLog data blocks is written out again in OnlineValue, LoadPara, SysPara and the demo online reader. Each copy can drift from the others on its own. I want one shared definition that every block uses, so a fix or check applies everywhere.

OnlineValue has its own package-private getInt(pos), which combines four bytes of data high byte first. getSec decodes its two bytes inline. LoadPara carries the same getInt plus setInt, getShort and setShort, and its own loop for the name string. SysPara has another copy of all of these except setShort as instance methods. The demo reader also has static setShort and setInt so it can build an OnlineValue buffer. Four copies of identical bit shifting is the whole problem.

SysPara already holds the most complete set, including getString and setString. So I make its helpers public static and have them take the byte array, rather than adding a separate utility class. OnlineValue then calls SysPara.getInt and getShort with data and the same offsets 0, 2, 6, 10, 14 and 18. The getSec result is identical because the short decoding is the same expression. The unsigned masking has to stay exact. A test should write known values, including negative ints, with the setters, then read them back through OnlineValue's getters.